The advanced command block recipe check wraps every slot number in an explicit boxing call before looking the slot up in the menu's slot map. This repeats across all sixteen slot tests and makes an already long condition harder to read and review. I want the slot lookups written in the plain, idiomatic form, with the integer passed straight to the map lookup. The recipe must behave exactly as it does now: same slots, same expected items, same short-circuiting, and the same fallback for non-player entities or menus without a slot map.

Right now the procedure's main condition is a chain of sixteen tests joined with &&. Each test checks that the entity is a Player whose open menu (the field named f_36096_, an unclear name) is a Supplier that yields a Map. It then casts the value stored under the slot key to Slot and reads its stack with m_7993_(). If any part of that pattern match fails, the test uses ItemStack.f_41583_ instead. The item from m_41720_() is compared by identity against a fixed Items constant for that slot, slots 1 through 16 in order. A final clause binds _player and _slots for the body. The key for each lookup is currently built with Integer.valueOf(n).

The need is readability, not a bug fix. The explicit Integer.valueOf adds noise to sixteen already long lines. The map is a raw Map, so get takes an Object. Passing an int literal makes the compiler autobox it, and autoboxing of an int is defined to go through Integer.valueOf. So _slots.get(1) produces the same Integer key and the same lookup as _slots.get(Integer.valueOf(1)). Nothing about which entry is found changes, and for these small literals both forms even return the same cached Integer instance, though equals is what the map relies on anyway.

I considered going further, for example by pulling the repeated pattern match into a helper that takes a slot index and returns a stack, or by looping over a table of slot and item pairs. That would shorten the method a lot, but it changes the structure of the condition. It also changes how the pattern bindings are scoped, and the comments in the method talk about exactly that: bindings made inside the ?: arms versus the final condition that supplies _player and _slots for the body. I want a change that is obviously equivalent just from reading it, so I limit it to dropping the explicit boxing and leave every other token of each test as it is.

Edge cases stay as they were because the control flow does not change. A non-player entity, or a menu whose supplier does not return a Map, still falls back to the empty stack for each test, and the && chain still stops at the first mismatch, so later slots are not read. If the map held keys of some other type, such as Long, both the old and new forms would miss in the same way, because both box to Integer. If a slot key is missing, the cast to Slot gets null and the m_7993_() call would fail the same way under either form. The expected items per slot, including the f_151049_ and f_151052_ constants at slots 12 and 14, stay as they are.

Nothing else in the file should need to change. The body that uses _player and _slots is untouched. Other procedures in the project probably use the same Integer.valueOf idiom. Whether to tidy them the same way is a separate decision, and they still need a look rather than being assumed identical.

A test should pin down the equivalence. With a player whose menu supplies a slot map containing exactly the sixteen expected items in slots 1 to 16, the condition holds and the body runs. Changing any single slot's item makes it false. A non-player entity, or a menu without a slot map, makes it false without error. Running these against the current code and again after the edit should give the same results.